Purchases with sync behave backwards around Google sign-in. A user who is already signed in is asked to sign in again before anything happens, and a user who is not signed in skips the prompt entirely. Signed-in users should go straight through, and only signed-out users should see the prompt. Separately, the benefits provider's methods are being renamed to describe partner and related apps, and this view model needs to follow.

Right now signInIfNecessaryAndThenExecuteBlock tests !authenticator.isSignedIn() and runs the block at once when that holds. So a signed-out user goes straight in, and a signed-in user hits signInWithGoogle. The KDoc matches the bug: it says the block runs at once when isSignedIn() returns false. The fix is to drop the negation so the block runs immediately when isSignedIn() is true, and to correct the comment to say true. The else path stays as it is: call signInWithGoogle, run the block only on Success, and drop it on any other result. I'm not rewriting it as an early return because the launch-and-branch shape is fine; only the condition is wrong.

The benefits provider methods are being renamed elsewhere. Here I switch appBenefits to getPartnerApps() in both the AvailablePackagesAndBenefits and CurrentPurchaseStatusAndBenefits states, and benefitsProviderApps to getRelatedApps() in AvailablePackagesAndBenefits. The ViewState field names stay as they are. Tests with a fake authenticator should pin down two cases. When signed in, the block runs and signInWithGoogle is never called. When signed out, the block runs only after a Success result and not after a failure or cancel. Fakes of the provider probably need the new method names too.